The remediation import code in RemediationNode carries locals that are declared or computed and then never read: rowDate, newSubject and RMname. They add compiler and IDE warnings and make the parsing loop harder to follow. The dead code should go, leaving what gets produced exactly as it is today.

In the method that builds remediation items, rowDate and newSubject are declared as null and nothing reads them afterwards. Inside the per-row loop, RMname is computed by doubling the backslashes in fileName, but the only values passed on are namelocation and the escaped row fields. Those go into the RemediationItem and RemediationIssue constructors. I still need a look at the rest of the method to confirm that none of the three is assigned or read anywhere else. If one is, deleting it would break the build, which would at least be obvious. Each of these is a plain local, so no other class depends on it.

I am removing the declarations outright rather than suppressing the warnings, because nothing suggests they are placeholders for planned work. The sibling exception cleanup does the same thing: it drops an assignment that is immediately overwritten. No output changes, so no new test is needed. Existing import tests that check the namelocation strings and the item and issue fields should keep passing unchanged.